The shared Robolectric test harness cannot drive the new tests for the main activity, app management and the install service. State from an earlier simulated process, the uninstalled-app store, leaks into the next test. Work posted to background loopers, such as a filter's results, never runs, so screens never finish updating. Any implicit service intent, such as the Facebook SDK asking for Google Play services, makes the service runner crash. The harness should start each test clean, run all pending work until it is quiet, and skip services that belong to other apps.

Today `start()` clears the background queue and installs the executor override, but it leaves `UninstalledAppStore.instance` alone. That static probably survives across tests in the same JVM, so a second test can see a store built by the first. A fresh process would hold no store, so I reset it to null at the start.

`settle()` currently idles only the main looper, then drains the background queue, idling main after each task. A `Filter` posts its work to its own HandlerThread looper, and nothing here ever idles that looper, so filtered lists never publish. I'll restructure `settle()` as rounds. Each round drains the background queue, idles every looper from `ShadowLooper.getAllLoopers()` other than the main one whose thread is still alive, and then idles the main looper. Skipping dead threads avoids touching loopers left over from finished threads. A filter's result or a task that queues another task can produce more work after main idles. So the loop repeats while the background queue is non-empty, and in any case for at least three rounds. That bound is a pragmatic cap and does not prove quiescence. I considered looping until every looper reports idle, but that risks spinning on periodic posts, so a small fixed count is the safer choice.

In the service runner, `getComponent()` is null for implicit intents, and calling `getClassName()` on it then throws. Google Play services is not installed in the test environment, so I'll skip those intents with `continue`. Tests should pin down several things. A search filter's result should show up after `settle()`. The store should start empty in each test. Launching the main activity should start the SDK's implicit service request without crashing the service runner.